Several adapters and fragments use cryptic or abbreviated parameter names such as `fg`, `adp`, `fr`, `type` and `arg0`. This makes constructors and callbacks harder to read and their signatures unclear to callers. The parameters should have descriptive names that say what they hold, and behavior should stay exactly the same.

The `PersonListAdapter` constructor takes `fg` and `type`. It stores `fg` in `mFragment`, reads the page id from it, and stores `type` in `mSourceType`. The word `type` says nothing about what kind of value it is, when the field is clearly a `Constants.PersonStealSource`. The inner `ViewHolder` takes `adp` only to wrap it in a `WeakReference`. I'm renaming them to `fragment`, `sourceType` and `adapter`, matching the fields they feed. These are purely local renames: parameter names are not part of a Java method's signature, so no call site needs to change and overload resolution is unaffected.

The same cleanup applies in `GlobalFeedListAdapter`, where `fr` becomes `fragment`, and in `ExploreFragment`'s `onTabChanged`, where `arg0` becomes `tabId`. The one thing to watch for is a new name shadowing a field that the body reads without `this.`. Here the fields are `m`-prefixed, so the new names don't collide. No new tests are needed. The existing build and adapter tests should pass unchanged, which confirms behavior is identical.